The black-list listener for multi-call sessions is typed against the shared-sketch handler, but the object it serves is the ongoing-calls actions fragment. The listener should take and hold that fragment so the black-list result reaches the right component with the right type.

MultiCallListener currently stores a SharedSketchHandler as its handler. It forwards onBlackListResult, with the session id, flag and CallParams, to ActionRouter.handleBlackListResult. The click path that builds these listeners is also being changed to cast the presenter's target to CallsOngoingActionsFragment, not SharedSketchHandler. So the listener's field and constructor parameter have to change to match, or construction won't type-check. I'm retyping the public handler field, the constructor parameter and the local copy in onBlackListResult. I'm leaving sessionId and peer as they are. I keep the local variable names for a small change, even though "sharedsketchhandler" now reads oddly.

ActionRouter.handleBlackListResult probably needs an overload or signature that accepts CallsOngoingActionsFragment, so I need to check it. I also need to check every other place that builds MultiCallListener. A test should confirm that a black-list result reaches handleBlackListResult with the fragment, the same session id, the flag and the CallParams.